The personal card edit dialogs pick which field to save (name, sign, tag, education) by matching raw resource numbers. These numbers change whenever the app's resources are rebuilt, and then a dialog can save to the wrong field or save nothing at all. The dialogs should reliably keep choosing the right field no matter how resources are renumbered.

Today `PersonalCardEditClick` switches on `actionId` against integer literals such as 2131362409 and 2131362415. `PersonalCardAddItemClick` opens the dialog with the same literals through `showEditDialog`. The two sides agree only because they copy the same numbers. Those values are probably generated resource IDs for the dialog title strings, and they can shift whenever a string is added or removed. After that, the switch falls through every case, or worse, lands on a different field. Each value is also hard to read, so nobody can tell that 2131362417 means the education dialog.

I will use the named constants `R.string.dialog_title_name`, `dialog_title_sign`, `dialog_title_choose_tag` and `dialog_title_choose_education` in the case labels, and `dialog_title_choose_tag` and `dialog_title_choose_education` in the `showEditDialog` calls, so the two sides always resolve to the same ID. I could add a separate set of action constants instead, but the dialog title ID is already what gets passed around, so I keep it. Switching on `R` fields only compiles if they are final, which holds in an app module but is worth confirming for this one. The toast message literals in the add-item handler are left for now. A test should open each dialog from the add-item path and check that its value lands in the intended field.